The betslip fragment builds its bottom sheet with the names `bottomSheetContent`, `shape`, `backgroundColor` and `canConfirm`. The shared `BottomSheetWrapper` does not accept those names, so that screen cannot use the common sheet. The wrapper should accept these names and behave exactly as it does today.

`BottomSheetWrapper` takes its parts as `sheetContent`, `sheetShape`, `sheetBackgroundColor` and `confirmValueChange`, plus the `content` lambda that receives a `Listener<T>`. `JalvedorFragment` calls it with a different vocabulary, so the call does not resolve. I could rename the wrapper's parameters, but that breaks every other caller. Rewriting the fragment's call works too, but the fragment's names are reasonable. So I am adding a thin overload that uses the fragment's names and only forwards to the existing function. All the sheet logic stays in one place.

The new `shape` and `backgroundColor` parameters default to `MaterialTheme.shapes.large` and `MaterialTheme.colors.surface`. `canConfirm` has no default, so every caller has to think about vetoing moves. Because the names differ, named calls pick the right overload.

The fragment passes `bottomSheetContent = {}`, which ignores its data and so probably gives the compiler nothing to infer `T` from. The call therefore needs an explicit `<JalvedorDialog>`.

A test should check that the fragment compiles and renders. It should also check that the shape, colour and content reach the sheet, and that `canConfirm` returning false blocks a state change.